The Dagger factory that builds ConsumerFavouritesRepository depends on the provider and factory types gy.a_2 and lw.d_2, whose names say nothing about their purpose. Code wired through the standard javax.inject.Provider and dagger.internal.Factory types cannot plug into it directly. I want this factory, and its sibling repository and view-model factories, to accept standard Providers and act as standard Dagger Factories. Its four inputs and their order must stay exactly as they are.

Today FavouritesRepositoryFactory implements lw.d_2 and keeps four final gy.a_2 fields for the favourites DAO, network utils, strat service and preference handler. The constructor and the static create() take those four in that order, and create() simply forwards them to the constructor. The meaning of the gy.a_2 and lw.d_2 types is unclear. Callers elsewhere in the dependency graph probably already hand out javax.inject.Provider instances, so the mismatch comes from these declared types and not from any logic.

I'm only changing the declared types. The class implements dagger.internal.Factory, and every field and parameter becomes javax.inject.Provider. The field names, the parameter order, the assignments and the create() forwarding stay as they are. I could parameterize each Provider with its concrete dependency type, but the sibling factories for users, listings, agents and amenities are moving to raw Provider in the same way. Staying raw keeps them consistent, and the casts in get() keep doing the type narrowing. The order is the real hazard. With raw types, swapping two providers still compiles and only fails at the cast when get() runs, so I have to keep it exactly favouritesDao, networkUtils, stratService, preferenceHandler.

I still need to check the get() body. It has to call each provider through the method that javax.inject.Provider exposes, and any imports of the old types have to go. Every call site of create() or the constructor needs to compile against the new parameter types. A test should build the factory through create() with four stub providers. It should then confirm that get() returns a ConsumerFavouritesRepository built from each stub in its expected position.